The team-detail request code uses a stray numbered name, getTeamDetailService2, with its matching reset, resetTeamDetailService2. The same pattern of numbered suffixes runs through nearby activities. The names are confusing and hide the fact that only one team-detail service is in play. The goal is consistent, plain names everywhere, with no change in behaviour.

Right now this activity gets its team-detail call from RequestManager.getTeamDetailService2(activity). It then calls resetTeamDetailService2() as the first step in both onResponse and onFailure, before any check on whether the activity is detached. MyGroupListActivity does the same thing. Other screens carry similar numbered names, such as loadTeamDetails5, loadTeamDetails11, showFullImageScreen2, onGranted2 and bindViews32. Nothing says what the numbers mean, and readers are left wondering whether a second service exists. I plan to drop the suffix and use getTeamDetailService and resetTeamDetailService. Adding a forwarding alias would only keep the confusing name around.

This is a pure rename, so the order stays exactly the same. The reset must still run before the detached-activity handling on every path, or the shared service in RequestManager could stay stale. RequestManager itself has to be renamed along with every caller. I'll grep for any leftover uses of the Service2 names. A build is the main check here. A test should confirm that the service is reset after both a successful and a failed response.